The rate-app screen's result handler no longer fits the screen. The screen now gets a typed result-returning back navigator from the navigation library. The in-app review request no longer comes from a generic utility object. I want the handler to return the rating result through the typed navigator. I want "close rating" to still show the store review flow before the sheet closes.

Today rateAppResultHandler calls viewModel.navigateBack(result.result) for NavigateBack. For CloseRating it calls CollectionListUtils.requestReview, passing rateApp.close() as the callback. The screen now builds BackNavigatorAction from a ResultBackNavigator<RateAppResult> instead of the old BackNavigator. So the handler has to reach that navigator and call navigateBack(result = ...) on it. BackNavigatorAction probably stores the navigator untyped, which means I have to cast it. I'll suppress the unchecked-cast warning rather than make BackNavigatorAction generic, since that class is probably used by other screens. The cast rests on RateAppScreen being the only place that builds this action with a RateAppResult navigator.

For the review, I'll call the new top-level requestReview in the same package. It still runs close in its completion callback. It also calls close straight away when the store returns no flow, so the sheet still closes without Play. A test should check that NavigateBack delivers the result to the navigator. It should also check that close runs after both a successful review flow and a failed request.